The statement pool builds its lookup key from the SQL text with all spaces stripped. Statements that differ only in spaces, including spaces inside string literals such as 'a b' and 'ab', therefore share a key and can get a pooled statement prepared for different SQL. Separately, closing cursors after commit or rollback under CLOSE_CURSORS_AT_COMMIT does not exclude the synchronized methods that change the statement list, so those methods can run while it is in progress. Pooled statements must always match their exact SQL, and this cleanup must not overlap with list changes.

Right now getPooledStatement builds stmtKey from the statement type, result set type, concurrency and compressString(sqlStmt). The comment above it says this removes spaces, so "select 'a b'" and "select 'ab'" map to one key and can get back a prepared statement for the wrong text. Making compressString smarter about quotes would mean parsing SQL, which has escaped quotes, different quoting styles and comments, and it is easy to get wrong. I'll key on the raw sqlStmt instead. The cost is that queries differing only in whitespace or letter case no longer share a pool entry. That costs a bit of reuse but never gives a wrong statement. compressString may become unused here, so I still need to check whether anything else calls it before deciding whether it stays.

handleResultSetHoldabilityAfterCommitRollback locks on _ALL_STATEMENTS_LIST. The synchronized methods lock the manager, so the two locks don't exclude each other. The code also checks _ALL_STATEMENTS_LIST for null inside the block, yet synchronizing on a null reference would throw before that check is reached. Locking on this fixes both problems and matches the other methods. I should confirm that nothing inside the loop waits on another thread that needs this manager. Since this is a TimerTask, I should also check whether run() holds the monitor, because then this cleanup and the timer would block each other.

Tests should show that two prepared statements differing only in spaces inside a literal get separate pooled objects. The same SQL with the same type and concurrency should still reuse the pooled one. A commit with CLOSE_CURSORS_AT_COMMIT should close the open result sets and leave the statements usable afterwards.